The diet plan data access class opens Realm instances in its list and update operations but never closes them. Each call leaks an instance, and over time that can keep files and memory pinned and cause warnings or failures. Both operations should release their Realm once they finish, including when an error is thrown, and callers should still get the same results as before.

In `list()`, the code gets `Realm.getDefaultInstance()`, runs a query on `PlanoAlimentarDieta` sorted by `dataInicio` descending, and returns `copyFromRealm(result)`. That instance is never closed. `update()` is worse: it calls `executeTransaction` directly on a fresh default instance and never even holds on to the reference, so there is nothing to close afterwards. Realm counts references per thread, so every call leaves the count higher than before. The fix is to keep the instance in a local and close it in a `finally` block. Because `list()` already returns a detached copy made by `copyFromRealm`, closing after the return value is computed is fine and callers never see live, closed-realm objects. This explains why a try/finally around the existing logic is enough, and why I don't need to switch to returning managed results or caching a shared instance.

Edge cases: if the query or the transaction throws, the `finally` still closes the instance, and `executeTransaction` rolls back on its own before that. The other methods in this class probably follow the same pattern and need a look. A test should check that after `list()` and `update()` the global instance count drops back to its previous value, and that `list()` still returns its items ordered by `dataInicio` newest first.